The item binding for the induction (bite-mark) pages no longer fits the rest of the binding layer. Its constructor still uses the old view names, while the shared image-pair base class and the sibling page binding now use different ones. It reads an item model with old-style resource fields instead of an InductionItem, gives callers no way to assign an item, and depends on helpers whose names are unclear. Each page should show its main image, its background image and its localized text from the InductionItem it is given, with both images fitted and center-cropped the same way.

Right now ItemBinding passes firstImage, secondImage and titleView to ImagePairBinding. It reads this.itemModel and pulls resId, secondResId and textResId from it. It resolves the description string through E.context and gets Picasso through a cast of J to the binding component's picassoProvider. It then builds each request through r9.B_2 and sets flags such as c, e and f on the request and its data. It also loads the first image into profilePic, which does not match any constructor parameter. I can't tell what several of these names stand for, and they don't line up with what InductionPageBinding now uses. That class refers to primaryImage, secondaryImage, titleText and inductionItem, and reads getImage, getBackground and getText.

So the underlying need is alignment. I rename the constructor parameters to primaryImage, secondaryImage and titleText so they match the base-class fields. I switch the model to this.inductionItem and read image, background and text from it. I add an override of setInductionItem that stores the item, ORs bit 0x1 into the dirty flags and requests a rebind. Without that setter, assigning an item would never mark the binding dirty, and executeBindings would never pick it up. invalidateAll keeps setting the flags to 2, so the existing 0x3 mask still covers both the item bit and full invalidation. hasPendingBindings keeps the same check. I drop the s and m prefixes to get viewsWithIds and dirtyFlags. I also mark dirtyFlags @JvmField so Java code can read it as a plain field, as it probably did with the old property.

For the image work I use Picasso's public API directly: load(resId), fit(), centerCrop(17) and into(view). The alternative would be to keep mirroring the odd request-field writes, but I can't read their meaning. The named calls say what the binding is meant to do, and 17 becomes the crop argument, taken from the old write to f. I get Picasso from the app component through mBindingComponent cast to the component holder, using prefsProvider.get() cast to Picasso. I still need to check that this provider really yields a Picasso instance; otherwise the cast fails at bind time. The description string now comes from root.context instead of E.context.

On edge cases, the explicit zero-resource guards stay before each load, and they throw IllegalArgumentException with the same message. With a null item, descriptionResId is still 0 and getString is still called with it, and imageResId is 0 when the first guard runs. So binding a null item still fails the way it does today. I'm not changing that behavior here. When neither of the two low bits is set, nothing is loaded and the title is not touched.

Beyond this file, ImagePairBinding has to expose primaryImage, secondaryImage, titleText and an inductionItem field, plus an overridable setInductionItem. That still needs a look, along with every caller or generated class that used the old names. InductionPageBinding already uses the new names. The text is set through the data-binding TextViewBindingAdapter, imported under the old ViewExtensions alias, so that call site stays readable. The component holder is imported under the old alias BindingComponentImpl in the same way.

A test should build the binding with an InductionItem whose image, background and text ids are all nonzero. Calling setInductionItem should make hasPendingBindings true. After executePendingBindings, the dirty flags should be zero and titleText should show the resolved string. Both image views should have been handed to Picasso with fit and center-crop applied. A second test should check that invalidateAll alone triggers the same rebind path once an item has been set.